The sleep manual input screen still opens its start-time and end-time pickers through the app's in-house picker classes under com.project.app.widget.picker. The rest of the project is moving to the shared pickerview library (com.bigkoo.pickerview), and keeping a second, private picker implementation means two code paths to maintain and possibly inconsistent behaviour. Both pickers on this screen should use the library's options and time picker view instead. The visible behaviour must stay the same: the same selectable fields, the same date range from yesterday to now, the same listeners, and the same save validation.

Right now the start and end icons each build a TimePickerOptions with the constructor argument 2. They fill in context, timeSelectListener (a SleepStartPickListener or SleepEndPickListener bound to the matching TextView), type set to the shared selectedFlags array, startDate, endDate and decorView pointing at android.R.id.content. They then call show() on a new TimePickerDialog. The start range begins one day before today; the end handler builds its range in lines I won't change. The only problem is that these classes are the project's own picker and not the library the rest of the app is moving to.

The library's PickerOptions and TimePickerView expose the same public fields and constructors the handlers already use, so I plan a direct type swap: change the two imports, the two options declarations and the two dialog constructions, and leave every field assignment alone. A builder-based rewrite is tempting, but the handlers already set fields directly, and keeping that shape keeps the change small and behaviour identical. The Javadoc on selectedFlags names the options type, so it should say PickerOptions.type afterwards.

Other things need checking. SleepStartPickListener and SleepEndPickListener must implement whatever listener interface the library's timeSelectListener field expects. If they still implement the old in-house interface, the assignment won't compile, so those classes probably need to change too. I also want to confirm that the meaning of the constructor argument 2 (the picker kind) and the six-element type array match the library's convention. With the current flags, the third through fifth fields show and the rest stay hidden. If the order differs, the wrong columns would appear. Once nothing references the old widget.picker package, it can probably be removed, but only after a project-wide search.

A test should open each picker and check that the visible columns match selectedFlags, that the selectable range is bounded by startDate and endDate (the start range going back one day), and that choosing a time updates tvStartTime or tvEndTime through the listeners. The save rule that rejects equal or reversed times should still hold.